The notification type registry still types its holder factories against the old scaffold `ViewHolderHost`. The list layer now passes a different host type to holders, so these factory signatures no longer fit. Registered notification types must accept the host the list layer actually supplies, so notification lists keep compiling and rendering.

Today `NotificationTypeRegistry` stores each registered type as a `TypeEntry` holding an action type string, a layout resource, and a factory of type `(View, ViewHolderHost<Notification>) -> ItemExposureHolder<Notification>`, with `ViewHolderHost` imported from the mod_scaffold recyclerview package. The binder that wraps these factories, `NotificationViewHolderFactory`, gets its host from `ItemBinder.createViewHolder`. That host is now moving to `FeedHost` from `app.collections`. `NotificationViewHolder`'s constructor is moving the same way. So the registry's lambda type would no longer match what the binder passes in. I could keep `ViewHolderHost` and adapt between the two, but that only adds a conversion layer. Switching the parameter type in `addType` and `TypeEntry` keeps one host type end to end.

Every call site of `addType` passes holder constructors, and those probably need a look to make sure each holder now takes `FeedHost`. The check that matters is that each registered action type still inflates its layout and binds without a type mismatch.